When an icon dialog is built without an icon, the icon layout asked for (for example LEFT) is lost for good, so an icon set later never shows and its width stays zero. The chosen layout should survive and apply once an icon is given.

Right now setSizes overwrites the iconLayout field with IconLayout.NONE whenever icon is null. That write is permanent, so a dialog built with a LEFT layout and no icon forgets the layout. If setIcon is then called and the sizes are worked out again, the switch sees NONE and gives the icon no room. The fix is to resolve the effective layout into a local variable that shadows the field: NONE while there is no icon, otherwise the stored layout. The field itself is left alone. This is better than restoring the layout somewhere like setIcon, because it keeps a single rule within setSizes and needs no extra state.

While in here I also see that messagePosition.height is only set when message is non-null. If the message is cleared, the old height would linger in messageArea, so I set it to 0 in that case. The test should build a dialog with LEFT and no icon, set an icon afterwards, and check that iconPosition.width is greater than 0. This probably relies on setIcon calling setSizes again, which still needs a check.